On the Vest3 membership page, tapping the buy button does nothing. A user who picks a plan (for example the monthly card instead of the preselected yearly one) and presses buy should be taken through login if needed and then into payment for the plan they picked, so they can actually purchase a membership.

Right now the binding class for the Vest3 member fragment stores the page in setPage but never marks anything dirty or asks for a rebind. Its executeBindings only clears mDirtyFlags, so no click listener is ever attached to the gogogo button. The button is just a dead view. I'll make setPage set a dirty bit, notify the property, and call requestRebind, the way setViewModel is probably meant to work. Then in executeBindings, when mPage isn't null, I'll set a listener on gogogo that runs the page's pay route, using the fragment and the clicked view. I'm putting that in a small action class next to the fragment and not inlining the logic in generated-style binding code, so the pay flow stays with the page code. The null check matters because executeBindings can run before a page is set.

The test should open the page, let the price list lay out, and pick position 0 (月卡) over the preselected 年卡. Then it taps gogogo, checks that AhzyLoginActivity is started for result, and returns RESULT_OK. It should then see the missing-WeChat toast and a pay/order request whose goodId is "g1". The activity should stay open and the user should stay non-VIP.